The consultation province picker dialog's view model no longer builds against the current common library. The library's resource-flow observer has renamed its parameters, and posting to live data now works differently. The picker's search and selection must keep working exactly as they do today.

Today the search loop collects `sharedFlow` and, for each query, passes `provinceRepository.getProvince(q)` to `observeResourceFlow` under the argument name `liveData`, with an `onSuccess` callback. Inside that callback and in `onProvinceSelected` it uses a free-standing `post(target) { value }` call. The library now expects the source as `flow` and the callback as `successHandler`, and `post` is called on the live data itself (`displayData.post { data }`). I keep named arguments rather than switching to positional ones so the call stays readable and does not depend on parameter order. Other view models across the project need the same renames.

Behaviour should not change. Only success is handled here, so loading and error results still leave `displayData` untouched. The cast to `ConsultationViewModel` still throws for any other shared view model. The dialog still dismisses even when the argument is not a `ConsultationProvince`. A test should check that a query posts the repository's data to `displayData`. It should also check that selecting a province posts it to `consultationProvince` and dismisses the dialog.